The action dispatcher that handles taps across memory, routines, permissions, notifications, sign-in and text selection no longer builds against the current Kotlin models, navigation, analytics and coroutine APIs, and some of its behavior is wrong. Tapping "request permission" or "enable notifications" twice can start a second request while the first is still running, because the in-flight flag never turns on. An empty (collapsed) text selection is not treated as "no selection". The dispatcher should compile again, block repeat requests while one is active, and pass no text on when nothing is selected.

This class is one `Function0` that switches on a kind number and, in each case, unpacks `first`, `second` and `third` to run one action. Several cases reach into Kotlin types the way one would from Kotlin: direct field reads such as `outlineRow.node`, `routineItem.guideRef` and `channel.provider`, and a bare static call to `AppNavigation.shouldShowNotificationPrompt`. Some imports also no longer match the types in use. `MemoryNode` is gone in favour of `MemoryMetadata`, the route chat callback is now `GuideOutcomeHandler` (already imported), and `MutableStateFlow` is imported from a bare `flow` package instead of `kotlinx.coroutines.flow`. So my first job is to make every call site use the form Java sees.

For the properties I switch to the getters `getNode()`, `getGuideRef()` and `getProvider()`. `shouldShowNotificationPrompt` lives in a Kotlin `object`, so Java can call it as a static only if it is marked `@JvmStatic`. I add that annotation next to it rather than going through `INSTANCE` here. `Analytics.logNotificationPermission` is passed a trailing int (4 and 12) that acts as a default-argument mask, so the call has to target the `$default` entry point. The mask values themselves stay as they are. The `navigator.navigate(MainTabsRoute.INSTANCE, new StateMapper(19))` call needs an explicit cast to `kotlin.jvm.functions.Function1`. `StateMapper` probably matches more than one functional overload, and the cast settles which one is meant.

The real behavior bug is in kinds 7 and 8. The guard reads `mutableStateFlow.getValue()` as a `Boolean` and unboxes it, so the value is a non-null `false` whenever we get into the branch. Then it calls `compareAndSet(null, Boolean.TRUE)`, and that can never match. The flag stays false, and every further tap launches another `SuspendBody` in the view model scope. The comments say the flag is meant to stop exactly that. I replace the call with `setValue(Boolean.TRUE)`. I did think about `compareAndSet(Boolean.FALSE, Boolean.TRUE)` and launching only if it returns true. That would be the stricter guard if two taps could race across threads. But the read sits right before the write, probably on the click thread, and `setValue` keeps the existing check-then-act shape simple. Turning the flag back off is the job of the launched body, which I still need to check. If it never resets, this fix would lock the button after one use.

Kind 20-something handles text selection. It unpacks a long range where the high 32 bits are the start and the low 32 bits are the end, and today it skips only when `Offset.isUnspecified(range)`. That asks about a sentinel value, not about whether anything is selected. What matters is whether start equals end, which is `isCollapsed`. A collapsed range would have produced an empty substring that `isBlank` then turns into null, so the result changes little. It does mean we stop slicing text when there is no selection, and the check now says what it means.

Kind 6 builds the chat action as a `GuideOutcomeHandler` with the same three arguments (`chatInputViewModel2`, `context`, `0`). I still need to confirm that constructor really takes that shape and that `RoutesViewModel` accepts the type. The memory outline case keeps its `instanceof MemoryFolder` split, now on a `MemoryMetadata`, so I should check that `MemoryFile` and `MemoryFolder` both extend it.

For tests, the most useful case is kinds 7 and 8. With the flag false, invoking once should set it to true and launch once, and invoking again before it resets should launch nothing. A collapsed selection range should give null, and a non-empty, non-blank one should give the substring. Dispatching an outline row should send folders to the folder click and files to the file click.